When two message sends for different scenes run at the same time, one can build its emails and SMS texts with the other scene's template variables. The service keeps the scene's label variables in one shared map that every caller overwrites. If a second send loads its scene after the first has loaded its own but before the first builds content, the first send's titles and bodies resolve placeholders against the wrong variables. Each send should always use the variables of its own scene, whatever else is running concurrently, so receivers get correct messages.

Today LABEL_VARIABLE_MAP is a mutable static field. sendMessageWithCancel reassigns it for each scene group by calling CfgMsgFormService.constructLabelVariablesMapNew with the parsed scene id. The inner loops then call constructMessageContentDOFromViewWithCancel, which does not take the map as a parameter. It reads the static field when it parses the email theme, the email body, the SMS body, and in a log line. The class comment already warns that the builder must run after the map is loaded for the same scene. That ordering only holds within one call. A second caller on another thread can replace the field between the load and the reads, and the first send then parses "{Name}" against a scene that has no such label.

The cleanest fix in principle is to pass the loaded map down into the content builder as an argument. But the builder's signature and its callers are entangled with the per-channel and per-receiver loops, and I want to keep the change narrow. Synchronizing sendMessageWithCancel would also work. It would serialize every send, including the slow attachment loading and the handler calls, though, and that is a heavy price for protecting one map. Since the load and all the reads happen on the same thread in one call chain, a ThreadLocal gives each caller its own slot without any locking. I'll make the field a static final ThreadLocal whose initial value is an empty unmodifiable map. That keeps the old default for any read that happens before a load. The assignment becomes set, and each read becomes get.

Edge cases: the map is replaced per scene group inside the outer loop, and that behaviour stays the same per thread, so several scenes in one call still work in sequence. I am not adding a remove after the send. On pooled threads the last scene's map lingers until the next set. Every path that reads it sets it first within sendMessageWithCancel, so a stale value can only be seen by a direct call to the builder without a preceding load, which is the same contract as before. The map returned by constructLabelVariablesMapNew is stored as-is, as it was before.

The file header needs rewording. It should say the map is per-thread and that the builder must run on the same thread after loading, not just after loading. The field comment describing keys and values stays as it is.

For the test, I want to reproduce the interleaving deterministically rather than hoping for a race. Wrapping the template DynamicObject so that its first getDynamicObjectCollection("entryentity") call starts and joins another thread works. That call happens after this send has loaded scene 500's variables and before content is built. The other thread runs a full sendMessageWithCancel for scene 600 with a template titled "No {Code}". Then the outer send continues with "Hi {Name}". The assertion should be that the sent titles are "No F2" then "Hi Ann", in that order. That pins down both that the interloper resolved its own scene's variables and that the original send was not contaminated by them. Before the change, the second title would resolve against scene 600's labels and fail to produce "Hi Ann".

I'll also glance at other static shared state in this module that might show the same issue. That isn't required for this fix, though.